The overrides of onBackup and onRestore in MyCustomBackupAgent use meaningless parameter names such as parcelFileDescriptor1 and i. This makes it hard to tell the old and new state descriptors apart or know what the int means. Give them descriptive names that match their roles.

The agent overrides BackupAgent's onBackup and onRestore with generic names. In onBackup, the two ParcelFileDescriptor arguments are parcelFileDescriptor and parcelFileDescriptor1, and nothing says which is the old state and which is the new. In onRestore, the version code is just i. The comment in onBackup also names backupDataOutput. I will rename the parameters to oldState, data and newState for onBackup, and data, appVersionCode and newState for onRestore. These follow the order and roles defined by the BackupAgent callbacks, so the next reader can map them straight to the framework docs.

This is only a rename. Signatures, types and order stay the same, so the overrides still match. Behaviour does not change either: backup still runs only when SDK_INT is at least P, and onRestore stays empty. The comment has to change with it so it refers to data instead of the old name. The body of onBackup probably does not use these parameters, but I will check before renaming. No new test is needed beyond making sure the class still compiles.